The local variable names in HowToUseVideoActivity do not say what they hold. The Intent that opens the how-to-use screen is named certificate_howToUseActivitylauch, which is misspelled and suggests a certificate screen. In parseLibdata, the XML parser is called xmlcomp and the library XML file is called myHistoryfile, though it has nothing to do with history. The same kind of problem exists in the rounded-corner bitmap helper, where a parameter named Color reads like the Android class. These names should be made accurate and conventional so the code is easier to read, without any change in behaviour.

When finishing, HowToUseVideoActivity builds an Intent for either "com.vellanex.electronicref.howToUseActivity" or the "_slab" variant, depending on gas.isTablet(). It does this in two places: once inside the networkstatus==false / Global.channelxml==1 branch and once in the outer else. All four declarations use certificate_howToUseActivitylauch. That name is misspelled and points to a certificate screen, which sends readers to the wrong place. parseLibdata builds a File for library_org_1.xml under external storage and passes a FileInputStream to XmlParserNew.parseRootLibrary. The names xmlcomp and myHistoryfile tell a reader nothing, and the second one is misleading.

I'll rename the Intent to howToUseIntent in all four spots, the parser to xmlParser, and the file to libraryFile. Every one of these is a local inside its own block, so the Intent name can be reused in each branch without clashing. Pulling the duplicated tablet/slab selection into a helper method would be tempting, but that is a structural change. I'm keeping this pass to renames so nothing can change in behaviour. The action strings, the file path, the parse call and the finish() call stay exactly as they are. In ScrollAdapter I'll change the getRoundedCornerBitmap parameter from Color to color and update its one use in paint.setColor. The parameter name is local, so no callers need to change.

The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No test is needed to pin down logic. A build, plus a quick check that both the tablet and non-tablet paths still open the how-to-use screen, is enough to confirm the change is purely cosmetic.